Music-track search suggestions take the artist name from `info.getArtist().getName()`. They should read the artist from the track's audio metadata instead, so every music search row shows the track's artist consistently with the rest of the app's media model.

Right now, when `SearchContentProvider` builds its cursor, each row for an audio match is filled from `info.getArtist().getName()`. That row holds the title, the artist, the `sourceicon21` drawable, the "MUSIC_TRACK" type, the index into `StreambelsApplication.getSyncedObjects()` and `ACTION_VIEW`. The artist string needs to come from the track's audio details through `getAudioMedia().getArtist()`. That accessor probably already returns a plain string, so the extra `getName()` hop goes away. Nothing else in the row changes: the row id, the synced-object index and the order of `add(info)` all stay as they are.

Other places that read a track's artist probably need the same switch, and the accessor's return type still needs a check. One edge case is a track with no audio metadata: `getAudioMedia()` could be null for it, and the old path could also fail on a null artist. A test should query the provider with a term that matches a track and assert that the artist column equals the audio metadata's artist. It should also assert that the synced-object index column lines up with the object added.